Two problems need fixing in the search list presenter. First, on the shop tab or on similar-shop pages with three or more results, the list background should become transparent, but it sometimes does not. Second, the giraffe-style check crashes when a Weex item's model has no style object.

When the data source finishes loading, the presenter decides whether the background becomes transparent. It does this by comparing mTabName against "shop" and mPageName against "similarshop", then checking that the total result count is at least 3. Nothing in this block sets those two fields first, so the comparison may run against empty or stale values from an earlier search. I'll fill both from currentDatasource right before the check: mTabName from getTab() and mPageName from getParamValue("page_name"). Reading them there means the decision always matches the search that just completed. The comment mentions SearchEvent.Before restoring the dark background when the adapter holds fewer than 4 items, and that logic stays as it is.

In the giraffe check, the code reads getJSONObject("style") from the WeexBean model and calls getString on it with no null guard. A model without a "style" key therefore throws. I'll return false when style is null, which is the same answer given when isGiraffe isn't "YES". Tests should cover three cases: a Weex bean with no style returns false, a shop-tab load with 3 or more results makes the background transparent, and a load on a non-shop tab leaves it unchanged.